The order-detail result task keeps its integer under the name requestCode, but the value it gets and checks against 60235 is really the activity result code. The misleading name invites wrong use. Rename it so the field, the constructor parameter and the comment all say "result code", with no change in behaviour.

OrderDetailResultTask is a Runnable that stores a listener and an int. When it runs, it starts a new Thread on WeShopOrderDetailPage.getLoadTask(listener.page), but only if the int equals 60235. The field and the constructor parameter are both called requestCode, yet the value handed in is the result of the returning activity, probably from an onActivityResult-style callback that passes its result code on. Anyone reading the class would expect 60235 to be a request code, which misrepresents what gates the reload.

I am renaming both the field and the constructor parameter to resultCode and updating the comment, instead of adding a second field or changing which value callers pass, because the logic is already correct. Only the naming is wrong. Callers pass the value by position, so they probably compile unchanged, but the call sites that build this task still need a look to confirm they really pass the result code. A test should check that a reload thread starts for 60235 and does nothing for any other value.